The graphics layer outline still declares its density, layout direction and the canvas passed to drawLayer with older one-off types. Elsewhere the code now shares common density and layout-direction types. This class should match, so the same values pass between text layout, shapes and layers without mismatched types.

GraphicsLayerOutline holds a DensityValue density that defaults to ColorSupport.defaultDensity. It holds a Direction layoutDirection that defaults to Direction.Ltr. Its drawLayer takes a DrawCanvas. Nearby classes such as LayoutHolder and InputHandler are moving to the shared Density and LayoutDirection types, and the shape outlines to LayoutDirection. That leaves this class as one of the places where the old names still appear. So I retype both fields, default density to Density.DEFAULT and direction to LayoutDirection.Ltr, and have drawLayer take a DrawScope.

I could keep the old types and add conversions at the edges, but that keeps two parallel vocabularies alive. A straight retype is simpler. The defaults are the part to check: I need to confirm that Density.DEFAULT carries the same value ColorSupport.defaultDensity did. Otherwise the first outline before any update changes. Every caller that assigns these fields or calls drawLayer probably needs a look too. Each one has to pass the new types. A test should confirm that a freshly built outline reports the default density, Ltr and dirty set to true.